Several tests each build a temporary face picture by copying the same small PNG from the stub server icons, with identical two-line setup. The duplication clutters the tests and repeats the stub path in several places. Tests should get such a picture from one shared place on their common base class.

Three tests repeat the same picture setup: croppedPhotoGivenAsFileAddressIsShownAndUploaded in ProfileTest, and two in HomeDashboardTest. Each one creates a temp file named "face" with a ".png" suffix and copies stubs/server/data/icons/service_center.png over it with REPLACE_EXISTING. Both test classes extend AppTestSupport, which already holds shared helpers such as the asset-saving call and storing a signed-in user. That makes it the natural home for a protected static helper that returns a fresh File. A shared fixture file would be simpler, but a test may alter or upload the picture, so each call should still produce a new copy, the same as the inline code does now.

The helper throws IOException, and the callers already declare throws Exception, so nothing else needs to change. AppTestSupport gains imports for File, IOException, Files and StandardCopyOption. ProfileTest and HomeDashboardTest drop their Files and StandardCopyOption imports but keep File. The tests themselves should behave exactly as before, so the existing assertions on the profile picture are enough to pin this down.